The view binding classes put an explicit cast in front of every findViewById lookup, such as (ImageView), (TextView) or (GoogleNativeAdView), even though the declared variable already states the type. Across the info, loan EMI detail, loan detail list, dashboard and other binding classes this adds a lot of noise and probably triggers redundant-cast warnings. I want these lookups to read cleanly without the repeated casts. Nothing the bindings do at runtime should change: which views are bound, the missing-view error, and what happens when a view has the wrong class all stay the same.

Each bind routine works the same way. It sets id to the next resource id, looks the view up with rootView.findViewById(id), casts the result to the field's type, and breaks out of the missingId block when the result is null, so id still names the missing view. The cast repeats the type written on the left-hand side. findViewById is probably the generic form that infers its return type from the assignment target, which would make every one of these casts redundant.

I could suppress the warning, but that leaves the clutter in place. Dropping the casts is a small, mechanical edit and keeps the code behaving the same. When the target is a typed local, the compiler still inserts a type check at the assignment. So a view under that id with a different class still throws ClassCastException, not the missing-view error. That means the existing comments saying so stay accurate and can stay. The null checks, the order of lookups, and the id bookkeeping before each break are untouched. The cast of rootView itself to LinearLayout for the root field is not a findViewById result, so it keeps its explicit cast. Fields whose names are converted from underscored ids, such as btnBck from btn_bck, are unaffected.

The same edit applies to every generated-style binding class: the info, loan EMI detail, loan detail list and dashboard bindings, and the others that follow this pattern. I should check each one for a lookup whose target type could not be inferred, although every case here assigns to a declared local. A test should pin down three things for at least one binding. A complete layout binds non-null fields of the right types. A layout missing an id fails with an error naming that id. A view of the wrong class under a bound id still raises ClassCastException.